On the rewards category list screen, the stored Spectra Prime level message always shows the Spectra level text instead of its own message. Prime-level members should see the Prime-specific message the server sends, not a copy of the Spectra one.

Right now, when the reward details response arrives, the activity copies each level message into ExProfile. For the prime level, setSpectraPrimeLevelMsg is fed from getSpectraLevelMsg. A comment even says so. So whatever the server sends for the prime tier never reaches the profile, and anything reading the prime message there gets the Spectra text. The model already keeps a spectraPrimeLevelMsg field but has no getter for it, which is probably why the Spectra getter was reused.

I'll add a plain getSpectraPrimeLevelMsg getter to RewardDetailsBaseModel next to the other level getters. Then I'll use it for the prime setter and remove the misleading comment. I still need to check that the field is actually parsed from the response and handled by the Parcelable read and write, or the getter will return null. If the server omits the prime message, the profile will now get null rather than the Spectra text, so the consumers of that message need a look. A test should feed a response with distinct spectra and prime messages and assert that ExProfile ends up holding each one separately.